The request helpers are moving from free functions that take the request as their first argument to extension calls on the request itself, and the old call shapes should go. BaseNpsDialog.submitNps still uses the old free-function runBaseResponse form. It needs to use the extension style so the dialog builds against the reshaped helpers without changing what gets submitted.

Right now submitNps hands the result of getShopApi().submitNpsInfo(is_close, score, reason_code, reason_text) to the top-level runBaseResponse together with a RequestCallback<Any?>. Its onFailure shows the message through ToastUtil. The same kind of rewrite is happening elsewhere: runWithContextCode and runBaseResponseWithContext are now called on the request object, and subscribeRequest is being renamed to request. So I expect the free-function runBaseResponse either goes away or stops being the supported form.

I'm only changing how the call is written. I keep the ApiFactory.getInstance().getShopApi() accessor chain here, because other call sites still use it. The four arguments and the callback object, including its failure toast, stay exactly the same. Whatever follows onFailure stays untouched. Before settling this I still want to check two things: that the extension runBaseResponse accepts a RequestCallback<Any?> for this request's type, and whether it needs a context argument like runBaseResponseWithContext does. A test should confirm that submitNps still sends the same parameters and that a failure still shows the server message as a toast.